CheckInManager no longer compiles against the GPS tracking layer. The layer's listener callbacks and its recording-stop method have been renamed. The check-in flow needs to follow the new names, so that duration updates, loaded tracks and stopping a session keep working as before.

CheckInManager holds an anonymous TrackingListener as locationCallback. It overrides onTimeUpdated, which forwards the time to each TrackListener, and onRouteSaved, which receives the points, distance, elevation and time. When a session ends, the manager calls gpsManager.finishRecording() and then loadTrack(). The tracking API has probably been renamed: the callbacks are now onDurationChanged and onTrackLoaded, and the stop method is stopRecording. The old overrides no longer match, so with @Override the class fails to compile. I rename the overrides and the call and keep the signatures and bodies as they are.

I keep the listener-facing names internal on purpose. TrackListener.onTimeUpdated stays, so downstream listeners are not affected. The log text "onLocationTrackFinish" also stays.

Two things still need a look. Other implementers of TrackingListener and other callers of finishRecording probably need the same rename. I also need to check that stopRecording still finalizes the track before loadTrack runs, because the session listener depends on onTrackLoaded firing afterwards. A test should end a session and assert that the session listener receives the loaded track, and that listeners get duration updates.